The history repository still uses the old API surface. It calls the service through a `FeedService` accessor, chains RxJava calls whose names don't explain what they do, and overrides page-loader methods named `loadMore` and `getExpireTime`. The rest of the feed module now uses the `FeedApi` client and a `PageLoader` contract whose methods are named `loadPage` and `getCacheTime`, so this class no longer fits. Bring it in line so the module builds and the history paging behaves as before.

FeedRepository implements PageLoader. When `historyId` is empty, its paging override answers with an empty page. Otherwise it records `hasHistory` before the request, fetches `getVideoHistory(historyId)` from the feed service, and runs `handleResponse` on each emission. That call overwrites the cursor. The result is then mapped through HistoryDataExtractor and HistoryListMerger. The loader interface in this module now names its methods `loadPage` and `getCacheTime`, and FeedDataSource already overrides them under those names. So the `loadMore` and `getExpireTime` overrides here no longer match, and they have to be renamed. The service entry point is now `FeedApi.getApi()`, which FeedDataSource also uses.

The chained calls `.b(io.reactivex.g.a_2.b())` and `.c { ... }` have unclear names. From how they are used, they appear to be the subscribe-on-IO step and the side-effect hook. I'll write them as `subscribeOn(Schedulers.io())` and `doOnNext`, the way FeedDataSource does. The order matters: `handleResponse` has to run before the maps, and `hasHistory` still has to be read before the request is built, or the merger describes the wrong page. `getCacheTime` keeps returning 0L, same as the old `getExpireTime`. I'm not changing behaviour, only names and types. A test should pin down three things: an empty cursor yields an empty page, the cursor advances after a response, and the first page is merged with `hasHistory` as it stood before the request.